This click handler still passes raw numbers to Android APIs: a bare 0 as the Toast duration when the privacy page cannot be opened, and an 8 to hide the editor's hint panel. Readers have to look up what these mean, and the code should say it plainly, as other handlers in the project now do.

In b_2's onClick, the settings branch shows the privacy_not_found toast with a duration of 0. The photo editor branch hides hintLayout with setVisibility(8) when it is visible, then returns. Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but nothing in the code says so. The only clue is a nearby comment explaining what 8 does. I am replacing them with the named constants, which the same cleanup is also applying to other listeners.

Behaviour must not change. GONE stays GONE, not INVISIBLE, so the panel still gives up its space, and the short toast stays short. The file already implements View.OnClickListener and compares against View.VISIBLE, so the View and Toast imports should already be there, but I'll confirm that at compile time. The comment that mentions 8 now refers to a number the code no longer contains, so I should probably reword it. Any test only needs to check that hint dismissal and the privacy toast behave exactly as before.